The record-store helpers are named addRecord2, setRecord2 and getRecord2. The trailing "2" means nothing, since there are no other versions, and it makes every save and load call look like it depends on some variant. Rename them to plain addRecord, setRecord and getRecord so callers read clearly. Behaviour must not change.

RecordStoreUtils has three helpers with an unexplained "2" suffix. The private addRecord2 opens the store, creating it if missing, and appends. setRecord2 tries to overwrite a record. On any failure it falls back to appending and still returns false. getRecord2 returns the record data, or null on failure. None of this logic needs to change. I am only dropping the suffix, because nothing in the class suggests a first version that the "2" would tell these apart from. I am keeping the signatures, visibility and the fallback comment exactly as they are.

setRecord and getRecord are public, so every caller has to follow. I know of GameFlow, NameInput, RankScene, SceneManager and StoryTest, which all use "playerInfo" with record 1. I should still search the whole project for any other reference to the old names. The private addRecord is only called from inside setRecord's failure path. A test that saves and then loads record 1 under the new names should behave exactly as before. That includes a first save into a fresh store landing in record 1 while still returning false.